When the control importer shuts down, the MBeans it registered for exported controls stay in the MBean server, and the control services it obtained are never released. Shutdown should unregister every imported control's MBean. A control that is reported twice at startup should also not be registered twice.

Today, `shutdown` only removes `controlServiceListener` from the bundle context. Every entry in `registeredMBeans` stays put, so those MBeans outlive the importer. `controlRetracted` unregisters the MBeans for a reference, but it never calls `ungetService`, so the service use count obtained on export leaks too. There is also a startup race: a control registered after the listener is added but before the existing services are queried is reported through both paths. `controlExported` would then try to register it a second time.

I'll have `shutdown` walk `registeredMBeans` and reuse `controlRetracted` rather than duplicating the unregister logic. `controlRetracted` will also unget the service. I still need to check that iterating over the key set while `controlRetracted` probably removes entries is safe, and copy the keys first if it is not. An early return in `controlExported` for references already in the map handles the race. The test should export a control, shut the importer down, and assert that no `com.velrerix.server:*` names remain.